The screen that pulls down old inspection data and question sections can get stuck behind a spinner. If no user record is stored locally, or if saving the downloaded question sections fails, the progress dialog never goes away. The local database handle is also left open when the user lookup fails. The saved data has two errors as well. Each downloaded answer image is tied to the wrong identifier rather than the answer sheet it belongs to. Each stored question has its heading id saved as its section id. The spinner should always clear, and the saved data should be correct.

In the method that fetches previous inspection data, the code opens `DataSources`, calls `getSA05Details()`, reads the person id, and only then calls `close()`. The comment says `getSA05Details()` throws when no user row is stored. When that happens, `close()` is skipped and the outer `catch (Exception e)` is empty. So the database stays open, and the progress dialog shown earlier stays on screen with nothing to dismiss it.

For the user lookup, I'll put `getSA05Details()` in a try/finally so `close()` always runs. The result goes into `current_user`, declared before the try. If the call throws, the finally closes the handle and the exception goes on to the outer catch. That catch will dismiss `progressDialog` if it is not null. If the call instead returns null, the `getPerson_Id()` call throws a null pointer exception, and it reaches the same catch. I'd rather close right after the lookup than move `close()` to the end of the method, because nothing after it needs the handle. I'll update the comment so it matches the new behavior.

In the image loop, `DownloadTask` gets `String.valueOf(insertphoto)` as its last argument. That is probably the id returned when the photo row is inserted. The image should instead be tied to the answer sheet it came with, which is probably `tbl_ssAnswerSheetId`, so I'll pass that. I still need to check what `DownloadTask` does with that argument and where `tbl_ssAnswerSheetId` is assigned, so the id matches the sheet in scope. The per-image try/catch stays in place, so one failed download still doesn't stop the others.

In the question-section callback, one setter call puts `getQuestionHeading_Id()` into `setQuestion_SectionId`. That overwrites the section id set a couple of lines earlier, so each stored question ends up with its heading id in both fields. The fix is to delete that call. `setQuestionHeading_Id` already stores the heading id. I won't add a replacement section-id assignment, because the earlier setter already handles it.

That same `onResponse` dismisses `progressDialog1` after the insert work, but an exception during insertion jumps past the dismiss. I'll wrap the body from the null-body check through the nested inserts in a try/catch, and keep the dismiss after it. That way the dialog clears on a good response, a null body, or a failed insert. A finally block would also always dismiss, but the exception would still leave the Retrofit callback. A catch stops it there, which fits the file's existing habit of swallowing errors during bulk insertion. The empty catch hides the cause, which is not ideal. I also need to check whether the `DataSources` opened inside that block is closed on the failure path; the catch alone won't close it.

For tests, I want these cases:
- With no stored user row, or a null user, the previous-data fetch dismisses `progressDialog` and still closes the data source.
- A question-section response that throws mid-insert still dismisses `progressDialog1`.
- A response with a null body also dismisses `progressDialog1`.
- A stored question keeps the section id from the server, separate from its heading id.
- Each `DownloadTask` gets the answer sheet's id, not the photo row's.